ActivityTracker's lifecycle callbacks are hard to read. onActivityDestroyed bumps destroyedCount through a temporary local, and onActivityResumed compares the activity's simple name through a Kotlin intrinsic instead of plain Java. The code should read plainly while keeping the tracking behaviour exactly the same.

Today onActivityDestroyed copies destroyedCount + 1 into a local i, stores it back, and then compares createdCount against i to decide whether to clear pausedActivity once every created activity is gone. Because i always equals the new destroyedCount, I can increment the field directly and compare createdCount with destroyedCount. Clearing currentActivity when it is the destroyed activity stays as it is. In onActivityResumed, Intrinsics.areEqual on the simple name becomes "StartActivity".equals(...). Putting the literal first keeps it null-tolerant, so refreshing RemoteConfig still happens only for StartActivity.

This tidy-up goes along with similar ones elsewhere. For example, PushNotificationRouter now reuses its own current variable instead of rereading ActivityTracker.currentActivity. A test should pin down two things. First, pausedActivity is cleared exactly when the destroyed count catches up to the created count. Second, a resume triggers a refresh only for an activity whose simple name is StartActivity.